The barcode detector lets callers swap the set of accepted barcode formats while scans may be running on other threads. Today that swap is only coordinated with the decodeWithState path. The direct detect entry points (from bitmap, JPEG, RGBA and NV21 frames) can run while the filter is being cleared and refilled. A scan caught in that window may see an empty or half-built format list and miss or misreport barcodes. Every detection path should see a consistent filter, so that changing formats mid-session never corrupts an in-flight scan.

Right now setBarcodeFormatsFilter is @Synchronized and clears, then refills, the filter list under the instance lock. decodeWithState is also @Synchronized, and its doc comment promises that the filter can't change mid-scan on that path. But detectFromBitmap, detectFromJpeg, detectFromRgba and the five-argument detectFromNv21 take no lock. A caller that uses them directly can read the filter between the clear and the refill and decode against an empty list. The guarantee holds only for one route into the detector, and the other routes are just as public.

The simplest fix that matches the existing pattern is to mark each detect override @Synchronized, the same instance lock the setter and decodeWithState already use. I could instead hand out an immutable copy of the filter or swap in a fresh list reference. That would change how the filter is stored and built, which is a wider change than the problem needs. Reentrancy is fine: decodeWithState calls the four-argument detectFromNv21, which calls detectFromNv21 with a null finder rect, and a JVM monitor is reentrant, so nesting the lock doesn't deadlock. The four-argument overload and the finderRect overload delegate to the synchronized one, so they are covered without their own annotation. The cost is that scans on one detector instance become serialized. That is probably acceptable, since decodeWithState already worked that way, but callers that share one detector across parallel threads lose concurrency.

The doc comments on decodeWithState and setBarcodeFormatsFilter should now describe every detect path, not only decodeWithState. A test should run repeated filter changes alongside detect calls from another thread. It should confirm that no scan ever runs with an empty filter when a non-empty one is being set.